The image request builder in app.image is hard to read and maintain. It extends its base class and overrides methods through package, class and method names that are unclear, such as OooOOO0, o0Oo0oo and OooO0OO, so nobody can tell which image-loading call each override wraps. I want it to use the image library's public Glide API names for its base types and the methods it overrides. Its behaviour must stay the same: chained calls keep returning the custom builder type. It also needs to build cleanly alongside the matching request options and request manager classes.

Today ImageRequestBuilder extends a class called OooOOO0 and takes OooO and OooOOO in its constructor. It overrides about twenty methods whose names, like Oooo, OooooOO or o000oOoO, say nothing about what they do. Almost every override calls super and casts the result to ImageRequestBuilder, so a chain keeps the subclass type. Three of them are different: the Object-model load, the listener setter and the String load. These call super, ignore what it returns, and return this. The class Javadoc says ImageRequestManager creates these builders in OooOO0O. That reference is just as unclear.

The need comes from the mix of names. Some types in this file, like DownsampleStrategy, already come from com.bumptech.glide. The rest refer to the same library under names that don't match its public API. I want the file to speak Glide throughout. That means extending RequestBuilder, taking Glide and RequestManager, and using BaseRequestOptions, Transformation, RequestListener, DecodeFormat, DiskCacheStrategy and the Option type in the generic set override. I'll match each opaque method to its Glide counterpart by parameter types and by how it is used. The no-argument transforms become centerCrop, circleCrop, fitCenter, centerInside and dontAnimate. The boolean ones become skipMemoryCache and useAnimationPool. The float one becomes sizeMultiplier, the two ints become override, and the single int becomes placeholder. I'm keeping every override instead of dropping the ones that only cast. Without them, callers would get plain RequestBuilder back mid-chain and lose the subclass type. I'm also keeping the three return-this overrides exactly as they are.

The tricky spot is overloading. Three methods that used to have different names now share the name load: one takes Object, one Integer, one String. Java picks between them by static argument type. A String argument goes to the String version, and a boxed Integer goes to the Integer version. The comment on the Integer load currently names o000oOoO(int) as its twin. It should name placeholder(int), because an int still selects placeholder, not the Integer load. I'll keep that comment accurate and update the Javadoc to say the builders are created in as().

This can't land alone. ImageRequestOptions has to extend RequestOptions with the same kind of renaming: apply, autoClone, lock, transform and the others. ImageRequestManager has to extend RequestManager. Its as(Class) must build ImageRequestBuilder from the glide and context fields, and setRequestOptions must wrap foreign options with apply. The manager passes itself and its fields straight to this constructor, so the constructor's types have to match. Callers in other packages that used the old names also need updating. The rest of the codebase still needs a look for leftover references.

The @Override annotations are my main check. If I pair an opaque name with the wrong Glide method, or get a parameter type wrong, the compiler rejects the override. It's also possible that a method with a matching signature exists but does something different. So I'll check each mapping by what the call does, not only by its shape. Priority probably already comes from an unchanged Glide import, and I'll confirm it resolves.

A test should pin down the type-preserving behaviour. Call each override on a builder from ImageRequestManager.as and assert the result is an ImageRequestBuilder. Assert that load(Object), load(String) and listener return the exact same instance. Assert that asDrawable and asBitmap on the manager give ImageRequestBuilder. Also check that passing a plain RequestOptions to setRequestOptions ends with an ImageRequestOptions reaching super, so the casts in the options overrides hold.